When stripping zero-width spaces from the clipboard after a cut or copy fails partway, for example because reading or writing the clipboard throws, the SWT Clipboard object is never disposed. The native resource leaks on every such failure. The clipboard should always be released, whether or not the operation succeeds.

Right now stripClipboardZeroWidthSpaces creates a Clipboard inside the try block. It reads the text contents and, if they are a String, writes back the cleaned text. It calls dispose only as the last statement of the try. If getContents, the replacement, or setContents throws, control jumps to the catch, which logs "Can't remove 0-width spaces from clipboard" and returns, and dispose is skipped. The method catches Throwable on purpose so that cut and copy still complete. That makes this failure path quiet and probably repeatable, so leaks can build up.

I'll declare the clipboard as null before the try, assign it inside, and dispose it in a finally block behind a null check. The null check covers the case where the constructor itself throws. I'm using finally rather than a second dispose call in the catch, so there is one release point on every path, the non-String case included. Logging and the rest of the behaviour stay as they are. A test should force getContents or setContents to throw and check that dispose still runs and the error is logged.